The UI tests "click" buttons and list rows by firing their click listeners directly. That succeeds even when a real user could not press the view: it is disabled, hidden, not clickable, or has no size on screen. So a screen could break for users while every test still passes. Presses in these tests should behave like a user's tap and fail loudly when the target is not actually tappable.

Across these Robolectric tests every press goes through View.performClick(), on the search button, on RecyclerView rows from getChildAt or rows(), on btnPdf, next_button, confirm_button and the rest. performClick() calls the OnClickListener without asking whether the view is enabled, shown, or laid out with a size. That is probably how a regression, such as a button left disabled or a row not rendered, could slip past. I want one shared tap() extension on View that every test uses in place of performClick(). It should check that the view is enabled and visible to the user and that it has been laid out, and only then deliver the click, either as a touch down/up pair or as a click after those checks. Adding those checks inline at each call site would scatter them across many files.

The conversion itself is mechanical. ObjectionsTest.next() chains .also { settle() } onto the result, so tap() needs to return something sensible, probably the Boolean that performClick() returns. openRow already measures the list and lays it out at 1000 by 2000 before taking a child, which gives rows real bounds. RemoteSurveySteps only presses case_extra after waiting for isShown. Anywhere a test presses a view before it is laid out will now fail and may need a settle first. The helper itself needs a test proving that tapping a disabled or gone view fails instead of running its listener.